When Bluetooth is selected on the nearby-play connection screen and the Bluetooth search fails, for example because the adapter is off, the hosts section keeps showing "searching" with no end. Users can't tell that nothing will ever turn up. The screen should say why the search failed so they can fix it.

Today the hosts section of ConnectionScreen shows the connection_searching string whenever the host list is empty. It never asks the Bluetooth transport how it is doing, so a scan that has already failed looks the same as one still running. The transport from Transports.ble(context) already exposes a connectionState flow and a lastError message. I plan to collect that state in the composable and, only when the chosen type is TransportType.BLUETOOTH and the state is ConnectionState.FAILED, show lastError instead. If lastError is null, the text falls back to the searching string so it is never blank. NSD is left alone because its state lives on a different transport. A BLE failure must not leak into that view.

I'll add a UI test that opens the Bluetooth screen with the adapter disabled. It should check that the SCAN_FAILED reason's userText appears and the searching text does not. That test probably relies on the transport setting lastError to that reason's text when the scan fails, which still needs a look. Separately, I'll pin down in a transport test that a dropped link settles on DISCONNECTED with LINK_LOST after the watchdog, rather than turning into FAILED.